The threshold-sphere ROI's slider label shows wrong values. When an image has a units transform, such as SUV, the seed value and the threshold in "X (N%) of Y units" come out scaled twice, so they do not match what the image shows or what the grown region uses. The label should report the seed and the threshold in the same image units as the rest of the viewer.

At the moment the label in threshSphereROI takes seedValue and multiplies it by getPrimaryDS().getImageUnitsTransform(). It does this both when the label is first filled in and again inside the slider listener after growRegion(). The field comment says seedValue is in normalized image units, but the grow probably reads it through NormalizedImagePixel, which already applies the transform. So the stored seed is already in image units, and multiplying again scales it twice. I could divide the transform out when the seed is stored. But then the grow and the label would work in different units, and the stored value would be less clear. It is simpler to treat seedValue as image units everywhere: drop the transform from both label formats and correct the field comment so nobody adds the factor back.

The two format calls have to stay in step. The initial text and the listener text should give the same numbers for the same slider position. A test should set up a series whose units transform is not 1, grow the sphere, and check that the label reads seed × percent and seed in displayed units. It should also check the case where the transform is 1, which has to come out the same as before.